Signing in fails or behaves oddly when the email, password or captcha answer contains characters such as '&', '=', '+', '%' or spaces. The sign-in form body is built from the raw values, so those characters split or corrupt the form fields. Users with such passwords cannot log in. Every user-supplied field in the sign-in body should be form-encoded so any password reaches the server intact.

The SignInRequest constructor builds a form body in a StringBuffer by appending "Email=", "&Passwd=", and, only when non-null, "&logintoken=" and "&logincaptcha=", all with no encoding. The existing comment already notes that '&' or '=' in the email or password change the form fields. The body is turned into UTF-8 bytes and Content-Length is taken from the byte count, so non-ASCII input is already measured correctly. Only the escaping of field values is missing. I'll add a small private static encode helper that calls StringUtil.percentEncode with "UTF-8" and use it on email, password, captchaToken and captchaResponse. The fixed fields (service, accountType, source) stay as they are. I'm not inlining try/catch at each call site because percentEncode declares UnsupportedEncodingException, and a single helper keeps the constructor readable. The catch returns the raw value, which should never happen with UTF-8.

Edge cases: the captcha fields are already guarded by null checks. Email and password are not, so the helper uses String.valueOf, which sends a null as the literal "null", the same as StringBuffer.append did before. I should check that StringUtil.percentEncode encodes space and '+' in a way the server decodes as form data. A test should sign in with a password containing "&=+% é" and assert that the body decodes back to exactly those values, with Content-Length equal to the encoded byte length.